After the app's process is killed and a screen holding a web view is recreated before the start data has been fetched again, the app crashes because the cached start data is missing. The same gap affects the tutorial screen and the tab setup on a Start without a default tab URL. Web content debugging is also switched on in every build, not just debug builds. And a delayed progress-hide can still fire after the web view is reset. These screens should come back cleanly, and release builds should not expose debugging.

In WebViewFragment the view setup reads getCachedStart() from MobileAppModel and calls get("third_party_cookie_available") on the result directly. When the process has been recreated and models were cleared, getCachedStart() probably returns null, so this throws a NullPointerException. I'll hold the Start in a local and require it to be non-null before comparing to "1". With no Start, third-party cookies simply are not turned on, the same as when the key is absent. TutorialFragment and TabSetup read the cached Start the same way and need the same guard. In TabSetup, a missing tab_default_url must also skip handleUri so the first tab stays current.

setWebContentsDebuggingEnabled(true) runs unconditionally. I'll pass BuildConfig.DEBUG instead, so debugging is on only in debug builds. The fragment test should check what the app sets here. A WebView shadow that records the value seems like the simplest way.

The progress handling has a real bug. showWebViewDelayed posts hideProgressTask through a fresh new Handler(), and resetWebView calls removeCallbacks on a different new Handler(). Removal works only against the handler that holds the message, so the pending task still runs. I'll keep one final Handler bound to Looper.getMainLooper() as a field and use it for both the post and the remove. Binding it explicitly to the main looper also stops it from depending on whichever thread constructs it. The launch tests should cover the tutorial being recreated after clearAllModels and tabs built without a default URL.